The change-password PIN screen has two problems. Its static intent helper launches the define-passcode screen instead of this one. Tapping a Persian digit key wipes the PIN entered so far instead of adding that digit. Users with a Persian keypad cannot type a PIN at all.

The static getIntent(Context, String) helper on ChangePassword2Activity builds its Intent against DefinePasscodeActivity. Any caller using it lands on the wrong activity, though it still gets the "type" extra. I'll point the Intent at ChangePassword2Activity itself so the type extra reaches the screen that reads it.

In the key handler, a switch maps the pressed key's text to num, and num is probably the Latin digit for a Persian numeral. When num is non-null, the code only calls updatePinDisplay(true), which, going by the comment, clears the field. So Persian digits never add to pin and erase what was typed. The fix is to append num to pin and call updatePinDisplay(false), the same as the fallback branch that appends number as is. I append num rather than the raw key text so pin only ever holds Latin digits and compares correctly.

A test should check two things. A Persian key appends exactly one Latin digit and keeps earlier digits. Mixed Persian and Latin input builds the expected string.